The stored previous app version is held in a field called Settings2.sensorId, and the current version in protocolVersion. Both names are misleading, so the upgrade migrations in FlyMeApplication read as sensor checks. Rename them so that the version-based migration logic is clear and safe to maintain.

Settings2.init reads the stored version code from Settings into sensorId. It then sets protocolVersion to 0x020F and writes that back with Settings.setVersionCode. FlyMeApplication uses sensorId as the previous version. copyAssets copies the layout sets only when it is not below 7. initApp clears mapDataCache below 57 and resets simplified_map_opacity to 100 below 11. Nothing about these values concerns a sensor or a protocol, so the names hide what the code means. I rename them to previousVersionCode and versionCode, which matches what the AppVersion doc comment already says they hold.

This is a pure rename. The comparisons, the thresholds 7, 57 and 11, and 0x020F all stay exactly as they are. Every other reader of sensorId or protocolVersion across the project still needs a look, because each one has to move to the new names. A test should pin down two things. After init, previousVersionCode equals the version code that was stored before. The migrations still fire below their thresholds and not at or above them.